The method in GameCanvas that damages every living monster near the player is named isColledgeAttack. The name is misspelled and reads like a yes/no query, yet the method changes game state. It should get a name that says what it does, so the combat code reads plainly.

The method applies hits to every living monster within a square range of the player. Its doc comment gives that range as 20 for a normal attack, 25 for Bash and 24 for Magnum Break. The name isColledgeAttack works against that. "Colledge" looks like a garbled "collision", and the "is" prefix suggests a boolean check. Its callers are in the attack animation code: a loop for a multi-frame skill while plAniTurn is between 1 and 4, the Bash branch once plAniTurn reaches 1, and the end of a normal attack when action == 4. Read quickly, each of those call sites looks like a check whose result gets thrown away, when it is really where the damage is dealt.

I'm renaming it to hitMonstersInRange and leaving the body, the void return and the call timing alone. The doc comment already describes this behaviour, so it needs no edit. Every call site has to change with it. It's package-private, so I should search the project to be sure nothing outside this file calls it. There's no behaviour change to test. The check is that the project compiles, and that a normal attack, Bash and Magnum Break still hit monsters at the same frames as before.